The MT101 extractor tests build their in-memory input streams with the fully qualified java.io.ByteArrayInputStream in three places. The same class already imports its sibling java.io types, such as ByteArrayOutputStream, InputStream and StringWriter. The mixed style makes the tests harder to read and stands out from the rest of the test suite. The tests should refer to ByteArrayInputStream by its simple name, the same way they refer to the other java.io classes. This is a readability cleanup only. Test behaviour and assertions must not change.

MT101ExtractorTest calls new MT101Extractor().getLogicalFiles(...) in three tests: the one that reads the payments.mt101 resource, the one that builds two concatenated messages with different originator accounts, and exchangeRateIsWrittenBack. Each call wraps its bytes in new java.io.ByteArrayInputStream(...). The import block already lists java.io.ByteArrayOutputStream, java.io.InputStream and java.io.StringWriter, so the fully qualified name is an inconsistency and not something the code needs. Nothing in the shown code defines another class called ByteArrayInputStream that the long form would have to tell apart. Before adding the import I still want to check the rest of the file for any other class with that simple name that could clash.

The fix is to add a java.io.ByteArrayInputStream import next to ByteArrayOutputStream, keeping the alphabetical order of the block, and to use the short name at all three call sites. A shared helper that builds streams from a String would also work, but it adds indirection without much gain. The first test builds its stream from raw resource bytes, while the other two encode a String with ISO_8859_1, so a single helper would not cover all three cleanly. The camt.029 tests are being tidied the same way: they pull their repeated resource loading into a small sample() helper and already use ByteArrayInputStream by its simple name. This keeps both test classes consistent.

Since only names change, the bytes passed to getLogicalFiles stay exactly the same. That includes the ISO_8859_1 encoding and the ":33B:EUR1000, " replacement, which still applies only to the comparison text and not to the bytes. No new test is needed. The existing assertions on file count, originator account and exchange rate keep covering behaviour, and the check is simply that the class compiles and every test still passes.